In the widget location preference dialog, if I drag a slider and then press Cancel, dismiss the dialog, or press the neutral button, the next time I open it the slider shows the abandoned position instead of the saved one. Closing without OK should discard the change, and reopening should show the stored values.

The per-slider values in mValue are read from preferences only once, in the setup loop that also loads mMessage. Every later dialog starts from mValue, not from the preferences. The seek bar callback updates mValue while the user drags. When the dialog closes with a positive result, the values are written with S.SetIntPreference and callChangeListener fires. On any other close nothing happens, so mValue keeps the unsaved drag and the next dialog shows it. I could snapshot the values when the dialog opens and restore them on cancel. Re-reading the stored preferences is simpler and matches what OK would have saved. So in the non-positive branch I loop over MAXNUM and reload each mValue with S.GetIntPreference, using the same defaults and min/max clamping as the initial load. That branch covers cancel, dismiss and neutral alike. The comment at the initial load also needs updating so it stops saying values are loaded only once.

The test should first save values with OK, then reopen the dialog, set seekbar0 to 0, and press BUTTON_NEGATIVE. When the dialog opens again, seekbar0's progress should still reflect the saved value, which the test expects to be 4.